The service-provider line top-up model (LinesTopUpModel) wires its three network calls through scheduler helpers and chain methods whose names say nothing: `coy`, `csn`, and single-letter `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which thread a request runs on or where its results are delivered. The same cleanup is under way across the other Rx models. This model should read like them. Requests should clearly run on a background I/O thread, and callbacks should clearly arrive on the Android main thread. The behaviour seen by callers of linesTopUp and both servicerCreateOrder overloads must not change.

Each of the three methods in this model (linesTopUp and the two servicerCreateOrder overloads) takes the Observable from ApiService, calls `.a(coy.a())`, then `.b(csn.b())`, then `.b(new ApiSubscriber<...>)`. From the names alone it is unclear which call sets the observe thread, which sets the subscribe thread, and which actually subscribes. The same `.b` name is used for two different steps. The sibling models changing alongside this one use the same call pattern: a main-thread scheduler goes into `.a`, an I/O scheduler goes into the first `.b`, and the subscriber goes into the final `.b`. So I read `coy.a()` as the main-thread scheduler and `csn.b()` as the I/O scheduler here as well. That is an inference from the shared pattern, and I should confirm it against those classes before relying on it.

I will replace these with the standard RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing from `rx.android.schedulers` and `rx.schedulers`. I am keeping the existing order, observeOn before subscribeOn, rather than putting subscribeOn first the way MineCardCodeModel does. With subscribeOn, position in the chain does not affect where the source runs, so either order is fine. Keeping the current order keeps the change mechanical. I will not add a shared transformer helper, because the other models are being converted call by call and the pattern should stay uniform.

The ApiSubscriber bodies and the BaseCallBack forwarding stay exactly as they are. Once `coy` and `csn` have no remaining users, they can probably go, but that still needs a look across the project. To test this, I would drive each method against a stubbed ApiService and check two things: the request subscribes off the main thread, and onCompleted, succeed and error all reach the callback on the main looper.